The activity base classes expose the same lifecycle and UI hooks under different names: view setup is `initViews` in some screens and `onViewReady` in others, back handling is `onBackPressedAction`, `releaseResources` or `reportExitTrack`, and the loading dialog is `showProgress`/`hideProgress` or `hideLoading`. The base classes should offer one consistent set of names, and every activity, including login, should override and call that set. This makes screens predictable to write and review.

The login screen overrides `initViews` to set up the confirm text when it was opened from a login check. It overrides `onBackPressedAction` so that back only goes through when a stored preference flag is true or `EXTRA_FROM_LOGIN_CHECK` is set. It calls `showProgress` before `viewModel.login(phone, code)`, and `hideProgress` in both `onLoginSuccess` and `showMessage`. The base classes are settling on `initView`, `handleBack`, `showLoading` and `dismissLoading`, and the other activities are moving to those names as well. Once that happens, these overrides and calls stop lining up with the base class. I could keep the old names as thin forwarding wrappers, but that leaves two paths into each hook. It is cleaner to rename the overrides and call sites directly.

The bodies stay the same. The back condition is unchanged, and the loading dialog is still dismissed after the success toast and before the screen closes, and before the error toast. However, `handleBack` still calls `super.onBackPressedAction()`. I need to check whether the base class still has that method, or whether the call should become `super.handleBack()`, and make sure it does not recurse. Tests should cover three cases. Back is ignored when the flag is false and the screen was not opened from a login check, and it proceeds otherwise. The loading dialog shows on submit. The dialog is dismissed on both success and failure.